On the auction notification screen, toggling a category's subscription behaves backwards. A successful subscribe request shows the failure toast and flips the checkbox back. A failed one is saved as if it worked. The stored subscription state should follow the server's actual result.

In the result handler, `task` holds whether the subscribe request succeeded. The handler currently goes into the failure branch when `task` is true: it shows `msg_subscribe_failed`, reverts `category.IsSubscribeToNotification`, and persists nothing. When the request fails, it persists the new state and refreshes the adapter. So the condition is inverted. The fix is to test `!task`, so that a failure shows the message and reverts, and a success persists and calls `notifyDataSetChanged`. Both persistence sites also need to call the repository method by its current name, `setNotificationSubscription`, instead of `updateSubscription`. I am assuming the repository now exposes that name, which I still need to check.

Another way would be to flip the branch bodies instead of negating the condition. That is just as correct, but it churns more lines. One gap remains: the revert branch never calls `notifyDataSetChanged`, so the checkbox from the row adapter may show stale state until it redraws. A test should cover both paths: on success the stored value matches the toggle and no failure toast appears; on failure the value is unchanged and the toggle is reverted.